When several media content changes arrive at about the same time, the screenshot listener can be told about the same screenshot more than once, or the duplicate checks can miss each other. The check of the last reported path, the recent-path record and the scheduling of the notification should act as one step, so each new screenshot is reported exactly once.

In handleMediaContentChange I compare data against lastPath, run isScreenshotPath, call checkAndRecordPath and then set lastPath and repost checkRunnable. If this handler runs on more than one thread at a time, which is probably the case since media change callbacks can be delivered concurrently, two calls can both pass the lastPath test before either writes it. They can also interleave between checkAndRecordPath and the lastPath update. Then both schedule checkRunnable and the de-duplication fails.

I will wrap the whole decision in synchronized(recentPaths). That monitor already belongs to the recent-path bookkeeping, so I reuse it rather than adding a new lock object. It only works if checkAndRecordPath and any other access to recentPaths use the same monitor, and that still needs a look. Nested locking on the same object is reentrant, so a synchronized block inside checkAndRecordPath would not deadlock. The removeCallbacks and post calls only remove and enqueue work, so holding the lock across them is cheap. A test should fire the same path from two threads at once and assert the listener gets it once. A second test should assert that two distinct paths each still get through.